The article list adapter no longer builds. The app has moved its shared code out of the old `com.galtania.android` packages into the newer core, commons, components and domain modules, and has dropped Kotlin synthetic view access. This adapter still imports from the old locations and reads its views through synthetics. The other article adapter has already been brought across. This one needs the same treatment so the article module compiles against the current modules. Headers, the category spinner and article cards should look and behave as they do today, including the category callback and rounded photos.

Today `ArticleAdapter` extends `BaseRecyclerAdapter<ListType, BaseItemViewHolder<ListType>>` and picks a view type from `mDatas[position].getItemType()`. It maps types 1, 2 and 3 to the article, spinner and header layouts, with anything else falling back to the article layout. Its three holders reach `labelHeader`, `spinnerCategory`, `labelTitle`, `labelWriter`, `imagePhoto` and `itemArticleParent` through `kotlinx.android.synthetic` imports. Rounded photos come from `glide.imageRound(photo, image, context, cornerType = CenterCrop())`. `Article`, `CategoryBlog`, `ItemHeader`, `ItemSpinner`, `ListType`, `setTextOrDash` and `imageRound` all come from `com.galtania.android.*`. Those packages and the synthetics plugin are exactly what the project has moved away from, so the file cannot compile.

The fix is to repoint each dependency. `Article`, `ItemHeader`, `ItemSpinner`, `BaseItemViewHolder` and the base adapter come from `fdcore`. `ListType` comes from `commons.enums`. `CategoryBlog` comes from the editorial domain model. `imageRound` and `FdTextView` come from `components`, and `setTextOrDash` comes from `fdcore.util.view`. The base class becomes `FdRecyclerAdapter<ListType>`, which takes one type parameter instead of two. The new `ListType` exposes `itemType` as a property, so I read it that way. The comment about returning 1, 2 or 3 still applies unchanged. I point the article layout at `R.layout.item_article_home`. That layout probably carries the same ids the holder and the daily adapter already look up, but I still need to confirm that.

For views, I declare local `findViewById` values at the top of each `bind`, using the same names the synthetics provided. The rest of each `when` body then stays untouched. `DailyArticleAdapter` instead caches its views as holder fields, and that is arguably better because it avoids a lookup on every bind. Restructuring three holders, though, is more than this migration needs. Local lookups keep the change mechanical and easy to review, and caching can follow separately. The nullable `?.` calls already in the bodies still make sense, since `findViewById` can return null if an id is missing from a layout.

`imageRound` is now a top-level function that takes the `RequestManager` as its first argument and names its transformation `transform`. I call it as `imageRound(glide, photo, image, context, transform = CenterCrop())`, which matches how `DailyArticleAdapter` now calls it. When `data.image` is null, no load starts, as before.

The new `CategoryBlog` probably has nullable `name` and `slug`, while `categoryClick` still takes `(String, String, Int)`. I pass `.orEmpty()` for both rather than widening the callback, so callers keep their signature. The trade-off is that a category with a missing slug reports an empty string instead of being skipped, and whoever handles the click should tolerate that. The `position != 0` guard stays, so the placeholder entry still does not fire the callback. Because `DailyArticleAdapter` formats `item.agoTime()`, `Article` in `fdcore` needs an `agoTime()` alongside `editorialTime()`.

A test should check four things. First, `getItemViewType` returns each item's `itemType` and the matching layout is inflated, with unknown types falling back to the article layout. Second, choosing spinner position 0 does not call `categoryClick`. Third, a later position passes the category's name, slug and position, with null name or slug arriving as empty strings. Fourth, an `Article` with a null image leaves `imagePhoto` untouched while title and writer still get text or a dash.